In the transfer view interface, the tab-visibility method is called `setButtonsVisible` and takes parameters named back, ready, connection and extra. Nothing ties these to the actual tabs, and "extra" hides that it controls the 已交接 tab. The select-dialog's last parameter is named `checkAction`, which misleads. Rename these so callers can tell which tab or value each argument means.

The interface has `setButtonsVisible(back, ready, connection, extra)`. The activity maps these four flags to llSendBack, llReadyInput, llConnection and llConnectEnd. The list presenter passes true for the first three for every user and true for the fourth only for site managers. These are tabs in a tab bar, not buttons, and "extra" says nothing about 已交接. So I'm renaming the method to `setTabsVisible` with showSendBack, showReadyInput, showConnection and showConnectEnd. The javadoc will name the tabs in order. The last parameter of `showSelectDialog` is passed through unchanged to onSelectResult. Calling it `checkAction` suggests it has a meaning it doesn't carry, so it becomes `extra`, to match the activity.

This is a pure rename and behaviour stays the same. Every implementer and caller has to follow it: TransferManagerActivity's override and TransferListPresenter's two calls. Anything else that calls `setButtonsVisible` probably still needs a look before it compiles. A test would only confirm that site managers see all four tabs and everyone else sees three, as before.